The story block's read-only state contract still exposes `isStoryBlock` and `isPlayedByUser` as properties. Other small state contracts in the player expose flags as functions, such as `isInCompactStoryBlockView()` and `isEventLoggingEnabled()`. Callers should read both story block flags as `isStoryBlock()` and `isPlayedByUser()`, so the contract matches those neighbours.

Today `StoryBlockHelper` overrides `isStoryBlock` as a constructor `val` and `isPlayedByUser` as a `var` with a private setter. It starts false and, per its comment, only ever goes from false to true. `StoryBlockObservable` is being reshaped to declare both as functions, so the helper has to provide function overrides. I keep the state in private backing members and return it from `isStoryBlock()` and `isPlayedByUser()`. The existing write path, probably `onUserPlayVideo` from `StoryBlockCommander`, keeps assigning the same private var.

Because the members are private, Kotlin probably generates no getters for them, which avoids a JVM signature clash with the functions of the same name. Every reader that used property syntax on the observable must switch to call syntax; those call sites still need a look. A test should pin down three things: `isStoryBlock()` returns the constructor argument, `isPlayedByUser()` is false initially, and it becomes true after a user play and stays true.